The request code for taking a photo in the personal info screen is misspelled as PHOTOHRAPH. That makes the photo-picking flow harder to read and search. It is part of a wider cleanup of misspelled identifiers across several activities. The constant should be spelled correctly, and the camera flow should behave exactly as it does now.

PersonalInfoActivity declares its request codes NONE, PHOTOHRAPH, PHOTOZOOM and PHOTORESULT. The misspelled one, PHOTOHRAPH, with value 1, is passed to startActivityForResult when the camera intent is launched. It is checked again in the result handler, and that branch reads the temp image file and hands it to startPhotoZoom. The name is a typo for PHOTOGRAPH. I will rename it in place and keep the value 1. Any other value would change the request code that the result handler matches on.

The constant is private, so nothing outside this class depends on it. I still need to update every use in the class: the declaration, the startActivityForResult call and the requestCode comparison. Missing one would break compilation, not behaviour, so the compiler is the main check. A manual check that taking a photo still opens the zoom step covers the rest. The same cleanup also fixes names in the login, job list and job management activities, but those are separate.